Tests hang when a screen shows a view animation that restarts itself each time it ends, such as a pulse. Under the test setup every frame is delivered at once on request, so that loop never returns. Such screens need to be testable, with frames following the test clock.

The test host class, Anfitrion, prepares the Robolectric environment. It registers the account authenticator and gives MediaPlayer info for the default ringtone and notification sound. It leaves the Choreographer as it is, so frame callbacks run as soon as they are posted. A view animation that restarts itself from its end callback then posts a new frame right away. That frame runs at once, finishes the animation, restarts it, and so on. The main looper never drains, and the test never returns. Pausing the shadow Choreographer with ShadowChoreographer.setPaused(true) makes frames come as the clock advances, so each pulse cycle needs real idle time.

I do this once in the shared setup rather than in each test. The looping animation can show up on any screen that tests open, and a per-test fix would be easy to forget. The trade-off is that tests which expect an animation to finish after a bare idle probably now have to advance the clock. I still need to check those tests. A test should open the screen with the pulse and confirm that idling the main looper returns.